The playlist screens talk to the audio service through a mix of method names that no longer agree. This screen still asks whether the service "should autoplay" and resets the current track with a position setter. It should follow the same service interface as its sibling screens, so that playlist autostart and resetting a removed track behave the same everywhere.

On first load this activity starts playback at row 0 when the service reports that it should autoplay, or when it autoplays new playlists and this playlist differs from the one it holds. When the currently playing row is removed, it refreshes the service, turns off auto-resume and calls setPosition(0). The sibling activities are moving to one vocabulary: isIdle for the first-load check, refresh and setAutoResume, and seekTo(0) for the reset, which two of them already call. I follow that instead of keeping a local alias, so every screen depends on the same calls.

The swap to isIdle is not a pure rename, so I need to confirm what isIdle returns and whether the comment about always-autoplaying services still describes the condition. seekTo(0) probably moves the player itself rather than only storing a value, and that change is what I want. A test should pin down that removing the playing row resets playback to zero and clears progress, and that first load starts track 0 exactly when the service is idle or a different playlist is loaded.